The album thumbnail display options field in BaseActivity has an unclear name, options_ty, that does not say what it is for. Give it a name that plainly says it configures album images, so subclasses showing photo albums read clearly and the field is easy to find.

BaseActivity declares a protected DisplayImageOptions field, commented as the small album image options, under the name options_ty. It is assigned straight from options_quadrate after that object is built, so it shares the quadrate settings, including the IN_SAMPLE_INT scale type and RGB_565 bitmap config. What "ty" means is unclear, and anyone reading a subclass call site cannot tell what the options are for without going back to the base class comment. I'll rename it to options_album. Declaration and assignment stay as they are, so runtime behaviour should not change.

Because the field is protected, subclasses reference it directly. MyActivity uses it in three loops that load user album photos into ImageViews, so those call sites must switch to the new name. I still need to search the project for any other subclass that uses options_ty, or the build breaks. There is no behaviour to test. A clean compile confirms the rename is complete.